The weather row classes still do their null checks and equality comparisons through the project's own `util.Checks` helper. The rest of the codebase is moving onto the Kotlin runtime's `Intrinsics` for this. `RainWeather` should follow, so that one helper serves the whole app while its behaviour stays as it is today.

Today the `RainWeather` constructor null-checks `pop` with `Checks.checkNotNull(pop, "pop")`. Its `equals` compares `event`, `description2`, `time2` and `pop` through `Checks.areEqual`, and compares `timeTitle2` and `rainImage` with `==`. The related classes `WeatherItem`, `WeatherViewDelegate` and `DefaultWeatherViewDelegate` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If `RainWeather` stays on `Checks`, one package uses two helpers, and `util.Checks` probably cannot be removed later. So I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the old calls. The argument names and the order of comparisons stay the same.

The comment about the check is still true: only `pop` is checked, yet `hashCode` dereferences `event`, `description` and `time`. Adding checks for those would change behaviour, so that is not part of this swap. I am assuming `Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does, and that the failure is still an exception; that needs a look. A test should pin two things. Two `RainWeather` objects with equal fields, including null strings, must still compare equal. Constructing one with a null `pop` must still throw.